When a user picks a playlist from the playlist bottom sheet on the asset detail screen, the save request goes out with an empty show id. The sheet only receives the asset id, asset type and playing type, so episodes and other show-linked assets are saved without their show. The detail screen already knows how to send a complete save for its asset. A tap on a playlist should save exactly what the detail screen would save, including the show id. The result message should come from that same path, so that saving behaves the same wherever it starts.

Today `FragmentPlaylistBottomDialog` builds its own save request in `saveToPlayList`. It takes `asset_id`, `asset_type` and `playingType` from its arguments and hard-codes `show_id` to an empty string, which its own comment admits. It posts that with request code 104. Its `onResponse` then has a 104 branch that parses `error_string` from the reply into a toast, falls back to `server_error` on a `JSONException`, and dismisses. The method claims to mirror `AssetDetailActivity.saveVideoToPlayList`, but it cannot: the arguments carry no show id, so its copy of that logic is incomplete.

I could pass a show id in the arguments and keep the duplicate. That still leaves two copies of the parameter set that can drift apart again. The activity already holds the full asset state and a working save method, so I'll have each row's click call `saveVideoToPlayList(playList.getPlaylistid())` on the host activity and dismiss right away. The activity's own reply handling shows the outcome. With that, `saveToPlayList`, the 104 branch and the `JSONObject`/`JSONException` imports all go, and the class comment should say that saving goes through the activity.

The main risk is the cast of `requireActivity()` to `AssetDetailActivity`. If this sheet is ever shown from another activity, a tap throws `ClassCastException`. I still need to check every place that opens it. I also need to confirm that `saveVideoToPlayList` is callable from outside the activity and takes just the playlist id. Dismissing before the reply arrives changes when the sheet closes, but the toast now comes from the activity, so losing the fragment no longer matters for the message. The playlist-list request and its branch stay as they are. The `asset_id`/`asset_type`/`playingType` arguments are probably no longer read for saving, but callers may still pass them, and whether anything else uses them needs a look. I'll leave the `Toast`, `HashMap` and `AppConstants` imports unless the compiler shows them unused.

A test should open the sheet from `AssetDetailActivity` for a show-linked asset and tap a playlist. It should check that the activity's save runs with that playlist id, that the request carries the asset's real show id rather than an empty one, and that the sheet dismisses. It should also check that the activity, not the sheet, shows the result message.